The tests that drive the in-game system menu each spell out raw screen coordinates. One suite wraps them in a private helper, but the others repeat the numbers inline: the menu button at 50,50 and rows at y 105, 297, 345 or 393. A reader cannot tell which menu entry a tap like 400,345 means. If the menu layout ever moves, every copy has to be found and fixed by hand. I want one shared, named way for any test to open the system menu and to touch its nth row, so the tests read by intent and keep the layout in one place.

Today GameMenuTest has a private menuRow(i) that holds the menu button at 50,50 and then holds 400 by 105 + 48·i. That is a reasonable start, but it is private to one class, and it always opens the menu first. Inside the same class there are places where the menu is already open again after a soft key closes an inner layer. Those places fall back to raw holds like hold(400, 105 + 48 * 2, 2) or hold(400, 105, 2). SaveTest and MenuTest never had the helper. They hard-code 297, 345 and 393, which are rows 4, 5 and 6 under the same formula, and 105 for row 0.

The root issue is that one fact is duplicated across files: where the menu button sits and how the rows are spaced. A y of 393 tells a reader nothing. Row 6 at least lines up with the comment that the last row quits to the menu. So the knowledge belongs on the shared test host that every suite already uses, next to its other input helpers like hold, tap and stage.

I am splitting it into two calls on Host rather than moving menuRow there unchanged. One opens the menu through its button, and the other touches row i of a menu that is already open. The combined form cannot serve the cases where the menu is already on screen, which is exactly why the raw coordinates crept back in. The split also fits SaveTest's first use: there it only presses the menu button and then reads the saved config file, probably because opening the menu writes the save. No row is involved, so a bare systemMenu() expresses that directly. Each call keeps the existing hold duration of 2, so the input the game sees is the same as before.

Row indices mean screen position, not menu meaning. After activation the supply pack takes row 1 and the other entries move down one. So systemMenuRow(2) reaches PlayerProperty in one state and PlayerBag in another. The helper must stay purely positional, and the tests keep choosing the index that fits the state they set up. I keep every index equal to the old coordinate: 105 + 48·i for i from 0 to 6 covers all the literals in use. I also note in the doc comment that rows stand 48 px apart from y 105 at mid-screen x, so the layout assumption is stated once.

Apart from Host, GameMenuTest loses its private menuRow and every caller becomes systemMenu() followed by systemMenuRow(n). The inline holds after soft-key returns become systemMenuRow alone. SaveTest's option-layer toggle and MenuTest's quitToMenu, help and option paths get the same treatment. Taps that are not on the system menu stay as raw coordinates, since they belong to other layers: the property grid, the bag slots, the skill button, the soft keys and the dialogs. Wrapping them is a separate question.

No new behaviour is under test. What matters is that each converted test still lands on the same layer it asserts. That means SysMenu after the button, PlayerProperty, PlayerBag, SkillUpgrade, Help and Option on their rows, and an empty uiLayers after row 0 closes the menu. The suites should pass with identical assertions, which confirms the helpers reproduce the old touches exactly.